The adapter behind the add-to-playlist dialog is named PlaylistAdapter2, which says nothing about what it does. It lists existing playlists, each with a selection checkbox. The "2" suffix makes it look like a stray duplicate of another playlist adapter and is confusing to anyone reading the dialog code. The class should be renamed to describe its role, with no change in behaviour.

Today AddToPlaylistDialog imports PlaylistAdapter2, holds it in its adapter field, and builds it once the playlists arrive in args[0]. The click callback is an anonymous PlaylistAdapter2.PlaylistClickListener whose onItemClick ignores positions outside the playlists list. The adapter's own doc comment calls it an adapter for existing playlists with a selection checkbox that shares the row layout of PlaylistImportAdapter. The problem is only the name. The numeric suffix hides that purpose and suggests a second version of something else. I'll rename the class to PlaylistSelectionAdapter, which matches the doc comment and sits alongside PlaylistImportAdapter. I'm not merging it into another adapter, because this is meant to be a rename only.

Because the class is renamed, every reference has to follow it. In this dialog that means the import, the field type, the constructor call and the nested PlaylistClickListener type. Any other places that use PlaylistAdapter2 still need a project-wide search, including layouts or tests that might name it. Constructor arguments and the bounds check in onItemClick stay exactly as they are. The real check here is that the build compiles. Beyond that, a check that the dialog still lists playlists and that selecting one still works is enough.